Running the chart's "load all" step does not actually refresh the Featured, Hot Movies or Hot TV sections, even when they are visible. Their jobs finish right away and no data is fetched. Visible sections should really load, honouring the query and forceRefresh.

In ChartLoadAllJobs, each visible section gets a coroutine added to jobs. For Hot Movies and Hot TV, the launched block only builds LoadMovieLambda(owner, query, forceRefresh) or LoadTvLambda(...), and it never calls the result. Those names probably yield something callable, so the coroutine completes at once and no fetch happens. The Featured block does the same with RefreshEntryContinuation, whose purpose is unclear; it probably wraps owner.loadHome without running it.

I will invoke the movie and TV lambdas inside their launch blocks, which keeps their construction unchanged. For Featured I will call owner.loadHome(query, forceRefresh) directly rather than go through the unclear wrapper. I still need to check whether anything else uses RefreshEntryContinuation. A test should confirm that each visible section's loader really runs with the given query and forceRefresh, that its job stays active until loading finishes, and that hidden sections other than Trending get no job.